Sharing a single voice record from its item menu is unreliable. If a previous batch share left selections behind, or if the server returns a result without a converted URL, the share can hang with the progress indicator stuck, or the wrong files can be shared. Tapping share on one item should share exactly that voice, and a missing conversion should end the operation instead of leaving it waiting. The fragment's view setup should also call the correct lifecycle superclass method.

In VoiceRecordFragment2, the ivShare branch inserts the tapped voice at position 0 of selectedVoices without clearing the list. Anything left over from an earlier selection stays there, and sharedFiles and downloadedCount keep their old values. The completion check probably compares the download count against the selection size, so a stale list either never completes or bundles unrelated files. A second problem is in the voiceShareList observer: only beans that have a convert url start a download. A bean without one sends no message, so the handler never counts it, and the progress can wait forever. I'll make the ivShare branch reset selectedVoices, sharedFiles and downloadedCount before adding the voice. Then one share stands alone. I'll also send RESULT_FAILED for each bean that lacks a convert url, so every bean reports back exactly once. The alternative would be to shrink the expected count, but the handler already has a failure path, so reporting a failure fits better.

Separately, onViewCreated calls super.onCreate by mistake. It should call super.onViewCreated(view, savedInstanceState). VoiceRecordFragment has the same three problems and needs the same fixes, using its pendingVoices, shareFiles and doneCount and handler code 1001. A test should cover three cases. Sharing one item after a batch selection shares only that item. A result with no convert url clears the progress. A mixed result finishes once every bean has reported.